The 열린소통 list screen is out of step with its shared base class, which now expects the upload task id as a property rather than a getter method. The flag that stops the scroll listener from requesting a second page is also unclearly named. The screen should build, keep upload tracking on task 3100, and avoid overlapping page loads.

Right now the activity overrides getUploadTaskId() to return 3100. The base class is moving to a uploadTaskId property, so I override that property with a getter that returns 3100. The value has to stay the same because the list closure still calls checkUploadingItems(3100). For paging, the closure clears bShouldLoadMore after it swaps the adapter items. That name reads like "more pages exist", but the flag actually works as a guard while a request is in flight.

I'm adding isLoadingMore to the activity with a doc comment that says what it guards. I mark it @JvmField so the separate closure class can read and write it as a plain field. The success path clears it after the swap. The failure path now ends with updateGuideVisibility instead of reloadAfterUploadFailedList. I still need to check whether every failure path clears isLoadingMore, and whether the scroll listener sets it before each request. If a failure leaves it set, paging would stall. A test should check that a second scroll during a load sends no extra request, that the flag resets after both success and failure, and that uploadTaskId returns 3100.